The geofence repository contract is looser than what it actually delivers. Lists of geofences, groups and addresses come back typed as nullable, and so do the results of creating or updating a geofence or a group. Every caller has to guard against a null that the data layer never produces. The list parameters of the dashboard zone resolution are also meant to reach Java callers as plain `List` types, but the annotation doing that is not in the right place. The contract should promise non-null results wherever a value always exists. Lookups that may find nothing should stay nullable.

Today `GeoFenceRepository` declares `getGeoFences`, `getGeoFencesGroups` and `getGeoFenceNameByPoint` as returning nullable lists. It also declares nullable results for `createGeoFence`, `updateGeoFence`, `createGeoFencesGroup` and `updateGeoFencesGroup`. The data implementation already overrides `getGeoFencesGroups` with a non-null `List<GeoFencesGroup>` and `createGeoFencesGroup` with a non-null `GeoFencesGroup`. Its save path ends by mapping the returned data straight to a domain entity. The remote contract it sits on now takes a non-null `sid` and returns a non-null pair of geofences and groups. So the nullability at the repository level is left over, not a real state. It pushes `?.`, `!!` or elvis handling onto every caller.

I'm tightening those seven signatures to non-null. `getGeoFencesGroup` and `getGeoFenceDetails` stay nullable, because a lookup by id can legitimately find nothing. `getGeoFenceNameByPoint` becomes a plain list, so "no match" has to mean an empty list. Any implementation that returns null there probably needs to return `emptyList()` instead. That is worth a look in each implementation and in test doubles.

For `resolveZonesForDashboard`, `@JvmSuppressWildcards` is written on the parameters. That placement probably does not bind to the parameter's type, so it doesn't do what the doc comment promises. Putting it in type position, before `List<...>`, is where Kotlin applies it to the generated Java signature. I'd rather do that than suppress wildcards on the whole function or interface, which would widen the effect beyond these two parameters.

Other code has to follow. Implementations must match the narrower returns. Callers probably carry null checks that now become redundant and should be removed, not just tolerated. Any Java implementer or mock of the dashboard method has to use the non-wildcard `List` signature.

Tests should pin down three things. The list getters return an empty list rather than null when there is nothing. Create and update always yield an entity. A Java-side implementation or call of `resolveZonesForDashboard` compiles against plain `List` types.